The skin picker activity, GreenSettings, is harder to read than it should be. Its five row click listeners are all named rowOneClickListener1 through rowOneClickListener5, although only the first one belongs to row one. The row wiring in onCreate reuses a single TableRow variable called rowOne for every row and casts each lookup to TableRow for no reason. I'd like the naming to describe what each listener actually is, and the wiring to be compact and free of the unneeded cast and import. Behaviour must not change: row N still stores skin index N-1 and closes the screen.

Today GreenSettings declares five View.OnClickListener fields. Each puts an index into GREEN_SKIN_INDEX through the shared editor, commits, and finishes the activity. The fourth listener stores index 3, for example. In onCreate, after the editor is created from prefs, one local TableRow variable named rowOne is declared. It is reassigned five times from findViewById on R.id.row1 through R.id.row5, with a TableRow cast each time, and each row gets its matching listener.

Nothing here is functionally broken. The trouble is naming and needless ceremony. "rowOne" in the listener field names suggests that all five relate to the first row, which is wrong, and the reused local variable spreads the same misleading name through the wiring. The cast to TableRow buys nothing, since setOnClickListener is defined on View and findViewById already returns a View. Dropping the cast also lets the android.widget.TableRow import go.

I'll rename the fields to rowClickListener1 through rowClickListener5. I'll replace the local variable with direct calls of the form findViewById(R.id.rowN).setOnClickListener(...), one per row. I considered a loop over an array of row ids paired with a computed index, and a single listener that derives the index from the view's id. Either would shrink the file further, but both change the structure and the error surface, for example a mistake in an id-to-index lookup. Keeping the five explicit listeners leaves the index mapping obvious and matches the existing comment, which says row order must follow the tree drawable order.

There are a few things to keep in mind. If a row id were missing from the layout, findViewById would return null and the call would fail with a NullPointerException, just as the current code does. Removing the cast also means the code no longer insists that the rows are TableRows. That is harmless, and it would tolerate a layout change to another view type. The listeners are private fields, so the rename should not touch other code, though a quick search for rowOneClickListener elsewhere in the project is still worth doing. The editor assignment and the onResume method are not affected.

There is no logic to test beyond the existing mapping. A test, ideally an instrumentation test, should click each of row1 through row5. It should confirm that GREEN_SKIN_INDEX then holds 0 through 4 respectively and that the activity finishes, which pins down that the renaming did not swap any listener.